The home screen keeps a reference to itself in the exit bookkeeping (the shared activity list and the stored context used when the app exits), and that reference probably stays there after the screen is destroyed. A dead activity is then held and later acted on at exit. A destroyed home screen should drop out of both places. Separately, tapping a banner whose ad code is neither of the two recognised kinds should do nothing, with no screen opened. Both behaviours need tests.

The home screen adds itself to ExitActivity.activities and sets ExitActivity.context. As far as I can tell, nothing undoes this when it is destroyed. A closed HomeActivity therefore stays reachable through static state, and the exit path may later call finish on it or use it as a context. The fix belongs in the home screen's destroy handling. It removes the activity from the list, and it clears the stored context only when that context is this activity, so a newer screen's reference survives. That last case needs checking against the real code.

To test this I build the activity with Robolectric.buildActivity, run setup, then pause, stop and destroy it. I then assert that ExitActivity.activities no longer contains it and that ExitActivity.context is not the same object. I use assertNotSame rather than assertNull because another screen may legitimately own the context. These statics persist across tests, so the assertion has to hold no matter what earlier tests left there.

The banner click maps each entry of adIds to a destination. The existing test covers the code that opens ListActivity with type1 1427. I want to fix what happens for a code that matches neither known kind. The cleanest way to reach that case is to overwrite adIds[0] through ReflectionHelpers with a value like "KHD_XX", click the first pager child, and assert that getNextStartedActivity returns null. If the click handler currently falls through and starts something anyway, or throws, this test will catch it, and the handler needs a look to make sure unknown codes are ignored.